The error callback on our web loaders and their listeners is named `onError2`, which is unclear and out of step with `onDataLoaded`. It should be called `onError` across every loader and listener. Error handling, retries and cache eviction should behave exactly as before.

Each loader, such as UserEventWebLoader, implements a callback that the background HttpRequestTask calls with the error text and the params it was given. On failure the loader either retries, or, once retries are used up, evicts the cache entry and passes the error on to its listener by calling that listener's `onError2` with the params' value. The "2" suffix says nothing about what the method does, and `onDataLoaded` has no such suffix. I'll rename it rather than add an `onError` that forwards to `onError2`, because keeping both names would leave two entry points. Only the names change. The retry conditions, eviction and null-listener checks stay exactly as they are.

The callback interface that declares the method and the listener interface need the same rename. Otherwise the `@Override` annotations break and the forwarded calls won't compile. So every implementer has to move in the same change, and comments that mention `onError2` have to be updated too. UserEventWebLoader's `send()` comment is one of them. Callers outside the loaders probably exist as well, and I still need to search for them. A test should check that after the final failure the listener's `onError` receives the error and the value, and that it isn't called while retries remain.